The column sorting and table settings code has several misspelled or misleading identifiers. One is the "firstSorderAscending" parameter in the sort manager and its listener, and its Javadoc mentions the same typo. Another is an "inintial" sort order button field in the settings dialog. There are also tree variables named as if they were tables. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In TableColumnSortManager, addColumn takes a boolean that decides whether the first sort on a column is ascending. The parameter is spelled firstSorderAscending, and so is its @param tag. It is passed straight into a SortChangeListener, whose constructor uses the same misspelling and stores the value in m_firstSortOrderAscending. That field is already spelled correctly, so the parameter and the field disagree, and a search for "SortOrder" misses the parameter. I rename the parameter to firstSortOrderAscending in both signatures, in the Javadoc tag, and at the point where it is passed to the listener. Nothing else in the logic changes. The null check, the disposed check and the isListening(SWT.Selection) guard stay as they are.

Java callers bind arguments by position, so a parameter rename cannot break call sites. I do the same cleanup in the same pass: m_inintialSortOrder becomes m_initialSortOrder in TableSettingsDialog, and the Tree and viewer locals in FieldTreeViewerPart get tree names. All of these are private or local, so compiling is enough to show nothing was missed. There is no behaviour to pin down in a new test, and the existing tests should pass unchanged.